The review list builds its date line with a string-formatting helper the project is moving away from. The date text should come out exactly as before (the review_dot_year string with the formatted date), but written the way resource strings are now fetched, so the older helper can eventually be retired.

When a review binds, the adapter sets item_product_review_date to str(R.string.review_dot_year, sdf.format(date)), passing the resource id and the formatted date to a free-standing helper. I want the id itself to be the receiver, so the call reads R.string.review_dot_year.str(sdf.format(date)). The resource and the sdf-formatted argument stay the same, so the visible text should not change. This assumes the receiver-style str on a resource id resolves against a context the same way the old helper did. I probably need to confirm where that extension gets its context and that it passes the arguments through as format arguments rather than as a single array.

I am keeping this to the one call. The findViewById lookups stay as they are, even though other adapters are moving to requireViewById. Mixing the two would blur what this edit is for. Other callers of the old str helper probably still need a look before the helper can be deleted. A test should bind a review with a fixed date and check that the date text equals getString(review_dot_year, formatted date).